When the octagon icon draws its count badge, it overwrites the icon's label with the badge number and leaves the shared text paint at the small badge size. Later drawing of the real label then shows the wrong text at the wrong size. The badge should draw without changing the label.

In the badge branch of OctagonIconView, DrawUtils.setTextSizeScaled sets textPaint to the 9F badge size. The ellipsized badge count is then assigned to the field `label` before it is drawn along the path. Two pieces of state leak out of this branch. The `label` field now holds the number instead of the icon's name. The textPaint, which is probably the same paint used for the label, keeps the badge size. Both problems show up the next time the label is drawn or measured, perhaps on the next onDraw.

The fix is to keep the ellipsized count in a local variable so `label` is never touched. I also save textPaint's size before scaling and restore it after drawTextOnPath. A separate Paint for the badge would also work, but it would mean allocating in the draw path, or adding a field. Save and restore keeps the change inside this one branch. A test should draw a badged icon twice and check that `label` and the paint's text size are the same before and after.